Several activities cast the result of findViewById to Toolbar, DrawerLayout or WebView, and IDEs flag these casts as redundant. The casts and any imports left unused by removing them clutter the code and trigger lint warnings. The aim is clean, warning-free code with the same behaviour.

In TransportRouteActivity's onCreate, the toolbar is passed to setSupportActionBar as (Toolbar) findViewById(R.id.toolbar). With the AppCompat and AndroidX APIs, findViewById is generic and returns a View subtype inferred from the target type. The setSupportActionBar parameter type therefore drives the inference, and the cast is redundant. Once the cast is gone, the androidx.appcompat.widget.Toolbar import has no other use in this activity, as far as I can tell. It should be dropped too, or it just becomes an unused-import warning. Before deleting it, I still need to check that nothing else in the file refers to Toolbar.

I'm removing the cast rather than adding a Toolbar field or a ButterKnife binding, because that keeps the change mechanical and behaviour-neutral. The same cleanup applies to the other activities with the identical pattern. Where a local Toolbar variable exists, as in PaymentRecievedActivity, the import stays. Runtime behaviour is unchanged, so a build and lint check is enough, with no new test.